The cat alarm activity no longer compiles against the updated base activity and shared utilities. The toast helper now lives in the common utilities package. The base activity now works through the support fragment manager and requires subclasses to handle the user going home. The alarm screen needs to build and behave as before, using the shared helper and satisfying the new base contract.

Today JVCatAlarmActivity imports ToastUtil from the app's own utils package. It holds an android.app.FragmentManager obtained through getFragmentManager(). Across the project the toast helper is being moved to com.dratelor.common.utils, and many sibling activities switch to that import in the same way. Here the toast part of the fix is to point the import at the new package, since call sites keep the same class name.

The base activity now probably declares doWhenHome as abstract, because JVDevAlarmDetailActivity gains an empty override as well. So I add an empty doWhenHome next to the empty saveSettings. The alarm screen has nothing to do on home, and its EventBus registration is released in freeMe. The fragment manager moves to the support library through getSupportFragmentManager(), which needs the base to extend a support activity. That still needs a check, as do any dialogs or fragments this screen shows, which must now be support fragments. A test should confirm the alarm screen opens, shows its dialog fragments, and still handles JVCatEvent hang-up and answer.